Many screens turn off the lock screen when their window attaches, but nothing ever turns it back on. Once any of these screens has been shown, the device stays without its keyguard even after the user leaves the app. The lock screen should come back when the screen goes away.

Right now onAttachedToWindow in BillingDetailActivity gets a KeyguardLock from KeyguardManager.newKeyguardLock, calls disableKeyguard on it, and keeps it only in a local variable. Once the method returns, the reference is gone, so no code is left that can call reenableKeyguard. That is why the keyguard stays disabled. The fix is to keep the lock as a field on the activity. Then an onDetachedFromWindow override can call reenableKeyguard before calling super.

I tie the re-enable to window detach, not to onPause or onDestroy, because it mirrors the attach callback where the lock is taken. The null check covers a detach that comes without a matching attach.

The same local-variable pattern appears in many other activities, so each one needs the same change. PrintConfirmReportSales names its field keyguardLock, but it gets the same change. To test, attach and then detach the activity and check that reenableKeyguard runs on the same lock object that disableKeyguard was called on.